In the material association screen, pressing "Salvar & Fechar" without choosing a material, or hitting any database error while saving, gives the user no message. The error is only printed, and the form still closes or clears as if the save worked. Any failure should show an error message and keep the form open, so the user knows nothing was saved.

The save path in MaterialAssociacao looks up the selected row in vectorGrid using tblItem.getSelectedRow(). With nothing selected that index is -1, and the exception is caught. The inner save block, the outer try and the SQLException handler in the else branch all only call printStackTrace. Execution then falls through to the end of the method, where fechar() runs when newRecord is false, or the form is cleared otherwise. So a failed save looks like a successful one.

I'll replace each of the three printStackTrace calls with Util.erro("Falha ao salvar registro.", e) followed by return. That way every failure shows one message and skips the close/clear step. Returning from each handler is simpler than tracking a success flag. I'll also update the comments to match. The test should click "Salvar & Fechar" with no row selected and check three things: exactly one message appears, the close callback does not fire, and no ESTOQUE_SALDO rows are written.